When binding a phone number on the Mine page with a wrong SMS code, the user does not see the server's reason for refusing. The app should show "绑定失败，验证码错误" as a toast and leave the member's phone unchanged. The correct code should still bind afterwards.

Today `HttpResponse.get(cls)` returns null whenever the envelope has no "data", so an error answer with no data probably never reaches the caller as a `BaseEntity`. That would also drop the envelope's error_code and error_message, and the bind-phone flow likely has nothing to show. I plan to make `get` build a bare `BaseEntity` when exactly that class is asked for and data is missing. The existing code already copies the envelope's error code and message into any `BaseEntity` whose own are null, so the bind handler can then show the message. I am not making every missing-data case return an entity, because callers that ask for other types still expect null. The step red-packet tests, which now show server refusals such as "今日步数未满66步", rely on the same path.

The test for the Mine page first types a code that is surely wrong: 111111 if the real one is 000000, otherwise 000000. It then waits for "绑定失败，验证码错误" and asserts that `member.phone` is not the new number. After that it types the real code and expects "绑定成功". I still need to check how the bind handler shows a failure.